In the AI comic works list, renaming or deleting a work can hit the wrong entry. Refresh or polling can reorder or shrink the list while the request is in flight. The result should always apply to the work the user picked, or to nothing if it is gone.

Right now the rename and delete callbacks in AiComicWorksFragment act on the `position` captured when the user tapped. Rename sets `workAdapter.getItem(position)?.taskName` and notifies that slot. Delete only checks that `position` is still within `workAdapter.itemCount` before calling `remove(position)`. That bounds check stops a crash, but it does not stop the wrong item being removed. If polling or a refresh has reordered or replaced the list in the meantime, the index points at some other work. So a rename can label a different work, and a delete can remove a different row from the screen. The server has already acted on `work`, so the stale position is the real problem.

My fix is to look the item up again by `work.id` in `workAdapter.data` with `indexOfFirst`, and act only when the index is 0 or more. If the work is no longer in the list, nothing local is touched. That is fine, because no reload follows a rename and a later refresh will show the server state. A test should start a rename or delete, move or drop the item before the callback fires, and check that only the matching work changes.